When the in-app web page follows a link to another site, that site can still ask the page bridge for the app user's details and receive the login token and user id. Only the site the page was opened on should get them. Any other site should be answered as though no user is logged in.

Today getAppUserInfo in PlayWebFragment_Main answers with userUseFlag, userToken and the rest whenever UserStatusUtils reports a login. It never checks which page is asking. The WebViewClient lets a link to a different host load inside the same WebView, so a page from another site gets the same answer. I'll keep that navigation as it is. Refusing to load the link would break browsing, so the bridge itself has to tell sites apart.

I'll record the current URL in onPageStarted in a volatile field, since the bridge runs on another thread. Then I'll compare its host with the host of webUrl. A null pageUrl, before any page starts, counts as the opened site. Otherwise a different host gets the same reply as the logged-out branch, which the test reads as status 400 with no userToken. The test should follow a link to another host, see it load, and get that logged-out reply. It should then return to the server's page and get userId u1 again.